Image loading in CallVisitCallback goes through an unclear helper, `e.p.l_2.H1`. Other classes reach the same loader through similar opaque names (`F1`, `E1`). The code base is moving to one readable entry point, `app.rx.RxUtils.with`, so every Glide call site should use that shared name.

In handleData, CallVisitCallback stores the bean on the activity and sets the branch name. It then starts two Glide requests, one loading `getPic()` into `ivBranchPhoto` and one loading `getImage_name()` into `ivBranch`. Both use a CircleCrop transform, and both get their request manager from `e.p.l_2.H1(activity)`. The name says nothing about what it returns, and elsewhere the same job is done by `F1` and `E1` on the same class. That makes the image-loading path hard to read and hard to change in one place.

The fix is to point both calls at `app.rx.RxUtils.with(activity)`. The sibling callbacks, adapters and dialogs are moving to it as well. I keep the fully qualified form here because this file uses qualified names inline rather than an import, and I leave the cast to GlideRequestBuilder, the loads, the transforms and the targets untouched. I should still confirm that `RxUtils.with` accepts an activity and returns a builder that `load` and `transform` chain on the same way `H1` did. A check worth pinning down is that both views still get circle-cropped images from the same two bean fields.